DataManager exposes its cached state (bind data, current shift, logged-in user, and the cloud-configured fast-cashier pay-way codes) through Java-style getX()/setX() functions. Kotlin callers such as the fast cashier screen therefore read it as DataManager.getBindData()?.payAccount and similar. The result reads awkwardly and does not match how other singletons are being accessed. DataManager should present this state as ordinary Kotlin properties, and every Kotlin call site should read it that way. Lazy loading, caching and persistence must behave exactly as they do today, including the pay-way filtering and default selection on the fast cashier screen.

Today this activity reaches DataManager only through function calls. It calls getBindData() to hide pay way 00002 when there is no payAccount, to fill clientPosBindId and businessId, and to get the store name on the member receipt. It calls getCurrentShift() for clientShiftKey and getLoginUser() for the creator id and name. It calls getFastCashierPayWayCode() and getFastCashierDefaultPayWayCode() to filter by the cloud cashier configuration and to preselect a pay way. Each of these getters is a cache: bind data, shift and user reload when the backing field is null, and the pay-way codes re-read SpUtil when the stored string is empty.

I am turning those getters in DataManager into properties with custom get (and set, for the two pay-way codes). I am moving the existing bodies over unchanged, so the load-on-null and load-on-empty behaviour stays the same. The alternative the code hints at is keeping the functions and adding properties next to them. That would give two spellings for one piece of state, and the functions and the property accessors would probably collide on the JVM. productBusinessMan shows the clash. It is already a public var, and callers such as the save-goods screen still use getProductBusinessMan(). There I make the field private and keep explicit get/set functions, because a public property would generate a getter with that same signature.

The call sites in this file become plain property reads: bindData, currentShift, loginUser, fastCashierPayWayCode and fastCashierDefaultPayWayCode. Nullability does not change. bindData, currentShift and loginUser stay nullable, so the existing ?. chains and ?: defaults (empty string, -1) still apply. One subtlety remains. fastCashierPayWayCode is read twice in a row, and fastCashierDefaultPayWayCode is read once per item inside the forEach. An empty stored value therefore still means a SpUtil read on every access. The old calls had the same cost, so I am not changing that here.

The same rewrite has to reach every other Kotlin caller. The member save goods screen reads bindData, currentShift and loginUser the same way, and the member point pay screen reads bindData. Related accessors move too: PosApp.getApp() becomes PosApp.app and DbConnManager.getInstance() becomes DbConnManager.instance. DataManager's internals need the same check; I still need to look over the takeout docking field rename and the small null-safety change in the int parsing helper. Java callers probably keep compiling, because a Kotlin property's JVM getter has the same getBindData-style name, but that still needs a look across the project.

Tests should pin down behaviour, not the syntax. With an empty payAccount, 00002 must be missing from the fast cashier list, and with one set it must be present. A comma-separated cloud code string must restrict the list to exactly those codes. With no default code, the first pay way is selected. With a default code, the matching pay way is selected. After a set, the getters must return the stored value and persist it through SpUtil. An empty stored code must still fall back to reading SpUtil.